In the tests, simulating a network outage is split in two. TestServer.cutOff stops the server, but each test class also has to drop the connections the app's OkGo client keeps open, or requests may still go through. NearbyDiscoverTest and WalletTest each carry their own copy of that step. A single call should be enough to bring the network down completely, so no test class can forget the second half.

Right now NearbyDiscoverTest and WalletTest each define an identical private cutOff(). It calls TestServer.cutOff() and then evicts everything in OkGo's OkHttp connection pool. The eviction is needed because kept-alive connections could survive the outage and let a request reach the server anyway. The catch is that only classes that know about this trick get a real outage. Any other test that calls TestServer.cutOff() directly gets one that may leak.

Rather than move the duplicated helper into a shared base class or utility, I'll have TestServer.cutOff() clear the pool itself, probably through the same OkGo.getInstance().getOkHttpClient().connectionPool().evictAll() call. Then every caller gets the full behaviour. In both test classes, loadMoreAfterAFailedLoad and the individual tests will call TestServer.cutOff() directly. The local helpers and their OkGo imports go away. I still need to check that TestServer can reach OkGo and that nothing else depends on the old helpers. The existing tests that expect a request made during the outage to fail, such as the no-phone-number case and the first failed load-more, pin this down. If eviction went missing, they would likely succeed on a pooled connection.